The gift test suite covers sending ordinary gifts and using bag items, but several gift and backpack flows have no coverage. These are sending a firework and a red packet from the room's gift panel and checking they are charged on the server. Also giving a giftable pretty ID to a friend, with a short ID refused first. Also riding a mount and activating a VIP from their backpack tabs, and opening the props tab and the shop button. These flows move money and items, and regressions in them would go unnoticed. Tests should pin them down against the fake server state.

The suite is built on the AppTest base, which already supplies helpers such as fresh() for a new account, enterAlice() for joining a room, tap() to click a view by its text, settle() to let async work finish, bag() to put an item in a user's backpack, backpack() to open that page, item() to read a bag row, and texts() to collect visible strings. Existing tests already end by asserting on item(id)["isUse"] after a settle, so the pattern is in place. What's missing is coverage for jobs 74, 75 and 78 through 81.

For fireworks and the red packet, I open the gift panel with R.id.iv_gift, tap the item by label and press R.id.bt_send_gift. Then I read ServerState.STATE.account(idx).cash. I assert cumulative values, 100000 − 5000 after the firework and 100000 − 6000 after the red packet. That way the second check also confirms the first charge was not reversed or doubled. These amounts are probably the prices the fake server has seeded for "Firework" and "Red packet S", and that still needs a look when I write the test. Both are sent from the same room activity, so one fresh account keeps the arithmetic simple.

The pretty-ID gift is the awkward one. Using it opens a DialogFragment, and its views are not in the activity's content hierarchy. Searching the activity for R.id.bt_to_other would miss them. So I walk the support FragmentManager recursively, newest fragment first, checking child managers before the fragment itself. I take the decor view of the first DialogFragment whose dialog is showing. I keep this private to the test class rather than pushing it into AppTest, because only this test needs it for now. The ID input has no id I can rely on, so I search the dialog's root view for the first EditText.

The test needs a real recipient. I create an account inside a synchronized block on ServerState.STATE and re-key it to 100000 plus nextId. That gives it a long, valid ID, distinct from the "10005" I type first, which should produce the toast "请输入正确的ID". After the valid ID is confirmed and R.id.bt_send is pressed, I expect "赠送成功", the sender's goodsNum to read 2, and a bag row for the friend named "Gift 666". The item is seeded with shortIdx 666 and isSend true, so it is marked giftable.

For the mount and VIP, I switch tabs by the labels "坐骑" and "贵族". The mount uses R.id.bt_cancel_or_use, while the VIP tab apparently uses a "使用" button found by text. Both checks assert isUse becomes 1 on the seeded row. Category numbers 2, 3 and 5 for mount, VIP and props are my reading of how bag() types items, and they need checking against the server's categories.

For props, clicking R.id.bt_more should start an activity whose "url" extra contains "/H5/Pay/PayVip". Shadow's nextStartedActivity pins that. After switching to "道具" and settling, the list should show "x3". That depends on bag()'s default quantity, which I should confirm. No production code changes here; the tests only describe behaviour that should already hold.